When ShadowBattlePass or ShadowGames enables after our plugin is already running, dynamic events get hooked up no matter what the current licence plan includes. Plans that do not include external events should not get that integration on a late load, while detection of those plugins should keep working.

In SuiteBridge, the plugin-enable switch handles "ShadowBattlePass" by calling battlePass().detect() and then dynamicEvents().register(core.plugin()). "ShadowGames" does the same with games().detect(). Neither branch looks at the plan limits, so this late-enable path turns on external events for every tier. I will wrap only the register call in a check on core.license().limits().externalEvents() in both branches. The detect calls stay unconditional, because knowing that a plugin is present is probably useful even when events are off.

The other option is to put the check inside dynamicEvents().register itself, so that every caller is covered. But the startup path and any other callers of register still need a look first, to see whether they already check limits or rely on register always working. For now I keep the change local. Both plugins can enable, so register may be called twice; that is unchanged. Tests should cover both branches with the limit false and with it true. With false, no events are registered after either plugin enables. With true, events are registered. In both cases detect() still runs.